The fullscreen photo controller still calls the director and activity lifecycle through their old method names (`select`, `onFullscreenReached`), which no longer match their reworked APIs. There is also no way to close the photo with its exit transition. The controller needs to use the new API and offer an animated close.

Today the alpha callback calls `fullscreenDirector.select(photoId)` once the fade-out finishes. At full opacity on enter it calls `photoFullscreenFragmentLifecycle.onFullscreenReached()`. The fragment and the close-click handler have already moved to the event-style director (`emitFullscreenPhotoClosed`, `emitPhotoFullscreenOpened`). The lifecycle interface now exposes only `restoreOrientation` and `lockOrientation`. So I map the fade-out end to `emitPhotoFullscreenAnimationEnded(photoId)`. Reaching fullscreen becomes `restoreOrientation()`, which frees the orientation while the photo is on screen, as the interface describes. Hiding the overlay at alpha 1 in both directions stays as it is.

I also need a `close()` that runs `animator?.exit(true)`. The exit's own fade-out then reports the card to the director, so nothing is reported twice. If the animator is null, close does nothing, which is probably fine.

A test should check that fade-out emits the animation-ended event once. It should also check that orientation is restored only on enter at alpha 1.